In the video gallery grid, a few things go wrong when selecting and deselecting clips. First, removing flagged entries from the gallery list skips the element right after each removed one. Second, the running total duration grows even when a tap is rejected because ten clips are already selected. Third, metadata retrievers are never released, so native resources leak with every tap. Selection state and total time should stay accurate, and repeated taps should not leak resources.

The loop that prunes flagged items from mGalleryModelList walks an index forward and calls remove(i) when getFlag() is true. After a removal every later element shifts down by one, but i still goes up. So when two flagged items sit next to each other, the second one is skipped and stays in the list. The smallest fix is to step the index back on each removal, remove(i--), so the same slot is checked again. I could iterate backwards or use an iterator, but this one-token change keeps the loop as it is.

In the tap handler, the duration read through MediaMetadataRetriever is added to main.TotalTime right away, before the check that selectedVideoPathLocal.size() < 10. A rejected eleventh clip still inflates the total. I'll move the addition inside that branch, so only accepted clips count. If reading fails, timeInMilllisec stays 0, so the move changes nothing in that case. The retriever itself is never released, so I'll wrap setDataSource and extract in try/finally and release it quietly there. Then a bad path that throws still frees it. The FFmpegMediaMetadataRetriever calls for the audio codec, in both places, also need a release after the extraction. There, though, only an UnsatisfiedLinkError is caught, and the release only runs when extraction succeeds. The deselect path probably needs a look to make sure it subtracts what was added.

Tests should pin down three things. Adjacent flagged items must all be removed. A tap at the ten-clip limit must leave TotalTime unchanged. A failing data source must not crash the handler.